Tests that need the backend to fail can only switch the fake gateway on or off. They cannot choose what it answers with. One test therefore starts its own HTTP server on port 80 to serve an HTML error page and an empty answer. Tests should be able to say what the failing gateway returns, so they cover real failure bodies without building their own server.

Today BackendServer.gatewayDown takes a boolean. Tests like HallDetailActivityTest and PaiDanChangeActivityTest can make requests fail but cannot shape the failure. YaoShiRecipeActivityTest works around this. It stops BackendServer and binds its own HttpServer to 127.0.0.1:80, which answers 502 with a page or 500 with no body, and then has to stop that server in a finally block. That is fragile and repeats work BackendServer should own. I'll change gatewayDown to take the body to serve, with null meaning the gateway is up again. That is more expressive than adding a second method next to the boolean. Existing callers then pass a realistic 502 page, and the custom server goes away along with its imports.

The empty string must stay distinct from null: "" still means down with an empty answer, so the 500-with-no-body case keeps working. I also need to check that reset clears the gateway state between tests. A test should pin that both an HTML page and an empty answer lead to the error view without crashes.